The card class is being rewritten with a clearer, more consistent vocabulary, and the stack code no longer matches it. Stacks still read a card's face and its following card under the old short names, and still call the old flip and positioning methods. Until the stack is brought in line, the board cannot build against the new card. It must keep exactly its present behaviour: dealing, moving cards and runs, auto-flipping the exposed card (silently during undo), touch hit-testing, face counting and XML export. Several game classes depend on that behaviour.

The stack is a singly linked list threaded through the cards themselves. It holds firstCard and lastCard, and each card points to the one lying on it. Almost every method walks that chain or checks a card's face: 1 means shown, 2 hidden, and 3 is accepted by the counting method as "any face". Today those walks go through card.next and card.face. Flips go through flip and flipReverse, and the stack places a card with setPostion(position) or moveTo(x, y) depending on the call site.

The rewritten card exposes the link as nextCard and the face as faceState, with SHOWN and HIDDEN constants equal to 1 and 2. Flipping becomes a pair of methods, flipLeft and flipRight, and positioning is meant to go through moveTo with explicit coordinates. So the need is purely an API mismatch. Every field access and method call on a card in this class has to move to the new names, or nothing compiles. Other classes like the game AgnesSorel and the stack subclass WasteFan are being moved to the same names at the same time.

I keep this a mechanical rename and do not restructure anything. The numeric face comparisons stay as plain 1 and 2, not the new constants, so every condition is byte-for-byte the same test and nothing changes meaning. In moveCardToTop the existing choice of direction stays: a card sitting to the right of the stack's position (position.x < card.getX()) gets the flip that used to be flipReverse, which I map to flipLeft; everything else maps to flipRight. That mapping, and treating flip as flipRight, is my reading of the new card's intent. It probably matches the animations, but the visual direction still needs a check on a device. The parent card uncovered by a move gets flipRight. Replacing setPostion(position) with moveTo(position.x, position.y) in moveCardToTop and in the empty-stack branch of addCard is the other substitution. Whether the two differ in animation or in how they mark the card as placed needs a look in the card class.

The edge cases are the ones the logic already handles, and I need to keep them intact. When a card is added it has its link cleared first, so a card pulled from the middle of another stack does not drag its followers along. Removal rewires lastCard to the card before it and clears that card's link. The auto-flip of an exposed hidden top card sets faceState directly while Game.isUndoing, so no animation plays, and animates otherwise. The first-shown-card lookup still returns null for a face-up 13 at the bottom. Touch lookup still keeps the last face-up hit so the topmost card wins. getCardBefore keeps its odd return of the card itself when asked about firstCard.

Beyond this class, every other place that touches a card's link, face or flip methods has to follow. That includes the deck, the game classes and the XML loader. Their old topCard and bottomCard uses on stacks also become lastCard and firstCard. A stray use of the old names would fail to compile, so the build itself catches most of it.

A test should pin down the chain after addCard, removeCard and moving a run between stacks: the order from firstCard through nextCard to lastCard, and that lastCard has no next. It should check that countCards gives correct results for 1, 2 and 3. It should confirm that the auto-flip turns a hidden top card to shown, both in the normal case and while undoing. It should also check that toXml lists cards in chain order with their face values unchanged.